Our presenters start RxJava requests by nesting a long subscribe chain inside the call to disposables.add(...). This makes each request hard to read and hard to step through. We want a consistent style across presenters, such as EpisodeCommentsPresenter, where the resulting Disposable is easy to see. Behaviour must not change.

Right now, EpisodeCommentsPresenter builds a chain on api.getEpisodeComments(episodeId). It subscribes on Schedulers.io(), observes on the main thread, attaches doOnSubscribe and doFinally with the EpisodeCommentsCallback instances, and subscribes with onSuccess and onError. All of that is wrapped inside disposables.add(...). The same wrapping appears in EpisodesPresenter, SignInPresenter, OrderPresenter, SearchPresenter, ProfilePresenter and probably others. I'll assign the result of subscribe to a local Disposable named observer and add it to the CompositeDisposable on the next line. That keeps the value inspectable and gives every presenter one shape. For that I need the io.reactivex.rxjava3.disposables.Disposable import in each file.

I'm not adding helper methods or changing operators. The order of doOnSubscribe and doFinally stays the same, and so do the schedulers and the callback indices, so runtime behaviour is unchanged. The request is still tracked the same way, so onDestroy can dispose of it. A test should check that the success and error callbacks still fire and that disposing the composite cancels the pending comments request.